The audio cache service has no tests, because nothing in the test setup can answer real HTTP requests. We need a way for tests to stand up a small local web server that serves fixed content (an audio file, an HTML page, missing paths) so the service's download, caching and error handling can be checked end to end.

The Robolectric test helper class Host already starts services and collects broadcasts, but it offers nothing a downloading service can fetch from. The new AudioCacheService test needs an audio URL, a non-audio URL, and unknown paths that fail. Mocking the HTTP layer would skip the service's own connection and content-type handling, so I'd rather use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That avoids port clashes, and the test reads the real port back from getAddress().

I'll give serve a flat varargs list of path, type, body triples. Each context sets Content-Type, sends 200 with the UTF-8 byte length, writes the body and closes. Unregistered paths fall through to the server's default 404. The loop steps by three, so a list whose length isn't a multiple of three would fail with an index error. That's fine for a test helper. The caller has to stop the server; the new test does this in @After. Tests should pin down that audio downloads once and is then served from the cache, and that HTML or 404 responses produce the error broadcast.